On the introduction screen, text made only of spaces passes the empty check and is submitted as an empty string. Network failures on submit also do nothing at all. Blank input should be refused with the usual "please enter content" toast, and a failed request should tell the user.

In IntroductionActivity the tv_right handler tests et_reson.getText().toString().length()==0. That is the untrimmed length. The comment beside it says the text is sent trimmed, so input of only whitespace gets past the check and goes out empty. The request's onError callback is empty, so a network failure shows nothing and the screen stays open. The user has no idea whether the save worked. I want the check to match what is actually sent, so I'll test trim().length()==0 and reuse the existing "请输入内容" toast. Trimming the text in the field itself would be the other option, but it changes what the user sees, and that isn't needed.

For onError I'll call showServerErrorToast and leave the screen open so the user can retry. That helper is probably defined on BaseActivity. SuggestActivity and PaperWorkActivity have the same untrimmed check, so they get the same fix. In the SuggestActivity test, spaces-only input should now give the "请输入内容" toast, send nothing, show no dialog and store nothing.